The image span classes use one-letter names for their constructor parameters and locals. `CenterAlignImageSpan` calls both a drawable and a bitmap `b`, and `CircleImageSpan` mixes `b` and `d` for the same kind of object. Reading the centering and bounds math is harder than it needs to be, because you have to keep checking what `b` stands for in each place. The names should say what the object is, so that `draw` and the constructors read clearly. Behaviour must stay exactly the same.

Right now `CenterAlignImageSpan` takes a `Drawable b` in two constructors and a `Bitmap b` in the third, and passes each straight to `super`. In `draw` it fetches `getDrawable()` into another `b` and uses it twice. It reads `b.getBounds().bottom` to compute `top1`, which is the midpoint of ascent and descent around `y` minus half the drawable height. It then calls `b.draw(canvas)` between `save` and `restore`. The arithmetic is fine and the comments explain it, but the single letter makes it easy to misread, especially since the same letter means a Bitmap a few lines above.

I'll rename the Drawable parameters and the local to `drawable`, and the Bitmap parameter to `bitmap`. The padding fields, the `PatchProxy` guard, the `translate(ltop, top1)` call and the formula itself stay as they are. Only the identifier changes. I'm choosing the plain type names over something shorter like `d`, because `CircleImageSpan` already uses `d` in `getSize` and `b` in `draw` for the same thing. Making both files consistent is the point. So in `CircleImageSpan` I'll apply the same renaming in its constructor, in `getSize`, and in `draw`, where bounds are reset to a px_60 square before translating.

All of these names are local to a method or are constructor parameters, so no caller depends on them and nothing outside these methods needs updating. I should still check that no field or parameter already called `drawable` or `bitmap` would be shadowed in either class. No new test is really needed. If there is rendering coverage for these spans, it should show identical output and `getSize` values before and after.